The video detail screen has several rough edges. It crashes when a course or video comes back without a total video count, question count or exercise. Failed comment "load more" requests skip a page on the next try. Download notifications start with a broken progress bar. Returning from the mobile-data prompt during "download all" only fetches one video. Study-time reports go out with a zero start time, or with a position read after playback has stopped. Leftover timer state carries over into a newly started video. Each of these should behave correctly.

The comment pager raises commentPage before it requests the next page. The onError callback only ends the load-more state, hides the loading window and shows a toast. Once a request fails, the counter has already moved on, so the next scroll asks for the page after the missing one. Lowering commentPage in onError keeps the counter in step with the data the list actually holds. I want that in the error path only, because the success path already owns the counter.

Several places call Integer.parseInt directly on getTotal_video_num() and getQuestion_num(), for both the intro progress and the download info. getExercise().getId() is also called directly after the detail loads, with no check that getExercise() returned anything. When the server leaves any of these out, parseInt(null) or the getExercise() dereference throws and the screen dies. I'll guard each call with a null check that falls back to 0, and set exerciseid to null when there is no exercise. The existing exerciseid != null branch then skips the q_num lookup. A 0 count in the progress calculation stops the crash, but a float division by zero gives a non-finite scale that feeds the animator, so that value still needs a look. Each parse site is guarded where it stands rather than changing the bean, because I'm not sure what else reads those getters.

RemoteViews.setProgressBar takes max before progress. Both download notifications pass 0 and 100, which declares a bar with a max of 0 and a progress of 100. Swapping the arguments gives the intended empty bar out of 100.

In onActivityResult for VIDEO_DOWNLOAD_RESULT_NET, the code calls Video.loadVideo for another_video_plid whenever CARD_NET_SWITCH is set. When the user came from "download all" and confirmed the data switch, only that single video loads. Checking isDownloadAll there and calling downloadAllVideo() resumes the action the user actually asked for.

For the study-time reports, onPause calls endVideoPlay whenever isbuy is true. If no session has started, startTimestamp is not positive and the elapsed time comes from that bogus base. Requiring startTimestamp > 0 skips those reports. When switching videos, stopPlayback runs before endVideoPlay reads videoview.getCurrentPosition(), so the reported position probably comes from a player that has already stopped. I'll report first and stop afterwards, which matches the comment that the previous session is reported before any ids change. recLen is probably a countdown used with waitRunnable, since that runnable is cleared in the same spot. Its exact role is unclear, but resetting it to -1 there and before each setVid call keeps a stale value from leaking into the next video. Whether recLen is read anywhere else still needs checking.

For tests, I'd fail a load-more request and confirm the next one asks for the same page. I'd feed a detail response with null counts and no exercise and confirm the screen opens without throwing. I'd check that a fresh download notification reports max 100 and progress 0. I'd also take the data prompt with isDownloadAll set and confirm the whole list queues. Pausing before any session starts should send no report. Switching videos should report the old video's real position.